The nested search-info types are called plain Flight, Hotel and Car, which is easy to confuse with the saved-trip types that are getting those same short names. Search-info variants should have names that say what they are, even when imported alone.

SearchInfo is a sealed class with three data-class variants: Flight, Hotel and Car. Each carries currencyCode and searchId plus its own request data. FlightSearchInfoFactory builds SearchInfo.Flight in both of its create overloads. Meanwhile, the saved-trip variants are being renamed from FlightType, HotelType and so on to SavedType.Flight, SavedType.Hotel and the like. Once both exist, a file that imports the nested names directly cannot tell which Flight it means, and a reader cannot either. So I am renaming the search variants to FlightSearchInfo, HotelSearchInfo and CarSearchInfo rather than using import aliases at each call site.

The fields, KDoc and sealed structure stay as they are, so behaviour does not change. Both factory return types and constructor calls need updating. Every other reference, such as when branches, is checks and tests, probably needs the same sweep. The compiler is the real check here, because a sealed when that misses a renamed variant will fail to build. Existing factory tests should still pass once their type references are updated.